The DAO for the receivers table does not build against the greenDAO library. It extends and refers to types with unclear names (a_2, i_2, kh.a_2) where greenDAO's own base class, column-property type and DAO configuration type are expected. The sibling DAOs for the expend tables have the same problem. I want ReceiversTableDao to build directly on greenDAO's public API so the receivers table can be created, written, read and queried through the normal DaoSession. Table name, column order, types and the UUID primary key must not change.

Right now ReceiversTableDao extends a generic base called a_2, keyed by ReceiversTable and a String key. Its Properties block declares twenty columns as i_2 instances, with ordinals 0 through 19. Both constructors take a kh.a_2 config. I can't tell what these names are meant to stand for, and none of them match what org.greenrobot.greendao publishes. The code only makes sense if a_2 is the abstract DAO, i_2 is the column property and kh.a_2 is the DAO configuration. The calls to super(config) and super(config, daoSession) follow greenDAO's AbstractDao constructors exactly, and each i_2 call has Property's argument shape: ordinal, type, field name, primary-key flag, column name.

So the fix is a type-level rename and nothing more. The class extends AbstractDao<ReceiversTable, String>. Each column becomes a Property. Both constructors take org.greenrobot.greendao.internal.DaoConfig. The imports change to match: AbstractDao and Property from the greenDAO root package, and DaoConfig from its internal package. Database and DatabaseStatement are already imported from the greenDAO database package and stay as they are. I could keep the odd names by adding small local classes that extend the real ones. That would add a layer nobody can read, and DaoSession, which probably hands a DaoConfig to each DAO, would still need to line up with it. Using the library types directly is clearer and matches the other DAOs being brought in line at the same time.

What must not move is every argument inside each column declaration. The comment above the column declarations already says the ordinals have to match the column positions in createTable and the cursor offsets in readEntity. Only Uuid carries true as the primary-key flag, and that is why the key type is String and not the Long id. I keep every ordinal, Java type, field name and column name exactly as it is. Id stays a boxed Long, so it remains nullable. Fee stays double, Currency, ReceiveWay and Status stay int, and UserID, OpUserID, Subversion and IsValid stay primitive long. TABLENAME stays "RECEIVERS_TABLE".

The rest of the class probably overrides AbstractDao's abstract methods: bindValues for both statement types, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. I still need to check that their signatures and annotations resolve against the real AbstractDao after the base type changes. The same applies to the unchanged Cursor and SQLiteStatement imports.

Other code has to change with this. ExpendTableDao and ExpendPlanTableDao get the same treatment. A ReceiverPlanTableDao written against the real API sits alongside them. DaoSession and DaoMaster probably build each DAO from a DaoConfig and register table creation. They need a look to confirm they pass DaoConfig and nothing derived from kh. Any code that queries through ReceiversTableDao.Properties, for example with Uuid or ContractUUID conditions, now gets Property objects, which is what greenDAO's QueryBuilder expects.

A test should first confirm that the module compiles with only the greenDAO artifact on the classpath. Then, against an in-memory or test database, it should create the table and insert a ReceiversTable with a known uuid. Loading by that uuid should return every field intact, including the double fee and the long fields. That pins the ordinal-to-offset mapping. The test should also check that Properties.Uuid.primaryKey is true, that each property's ordinal equals its position, and that a QueryBuilder filter on ContractUUID returns the inserted row.